The test for opening a waybill (job 16) checks that opening stops at the waybill's sender. It does not check whether the waybill's request is sent. Pin down that no request goes to the backend beyond sign-in. Also record that jobs 17–22 stop at the same point, because they depend on this screen or on the list's rows.

Today openingAWaybillStopsAtTheWaybillsSender invokes the list's detailsHandler with "tr-1". It expects a ClassCastException naming GatewayDependencies, then idles the main looper. That confirms where the flow stops. It says nothing about network traffic, though. If the screen's store started, it would probably send GET /v2/transportations/{id}, and the test would not notice. The store has not started, so the backend should have seen only the sign-in calls.

I'll add an assertEquals on run.backend.requests() after the looper idles. Its expected list is exactly "POST /connect/token -> 200" and "GET /connect/userinfo -> 200". Comparing the whole list, rather than just checking that no transportation path appears, also catches any other stray request. Idling before the check matters, so that any posted work has run first. I'll extend the Javadoc to state that the waybill request is not sent and that jobs 17–22 stop here too. That explains why they have no tests of their own yet.